In the match history detail screen, the field that holds the match status read from the "status" extra is called `tag`. The name says nothing about what it means and is easily confused with view tags. Rename it after what it holds, matching the extra key and `AppConstants.MatchStatus`, so the switch that picks which sections to show reads clearly. Behaviour must not change.

HistoryDetailActivity reads an int from the bundle under the key "status" into a private field named `tag`. init_components then switches on it, and only `AppConstants.MatchStatus.PREVIOUS` makes the venue and score layouts visible. Without extras the field stays 0 and those layouts stay GONE. "tag" is misleading in Android code, where `setTag`/`getTag` on views mean something else. Naming the field `status` matches the extra key and the constants class it is compared against.

This is a pure rename. The field is private, so every use sits in this class: the declaration, the bundle read, the switch, and the comment about the no-extras default. MatchDetailActivity has the same `tag` field fed from the same extra, so I'll rename it there too, along with its comments, to keep the two activities consistent. No behaviour changes, so no new test is needed. A check that status 2 shows the sections and a missing extra keeps them hidden would still pass unchanged.